Several screens build URLs by spelling out the fully qualified name of the server-domain constant inline, which makes the code hard to read. Some screens also point at the bare domain or a hand-assembled path where a named URL belongs. Clean this up so URL construction is consistent and readable.

In MyFragment, the help-center case builds its URL with com.lorlenor.xzb.config.Constant.HTML_SERVER_DOMAIN written out in full. MyFragment already imports from com.lorlenor.xzb.config, namely UrlConstants. So the simple fix is to import Constant and refer to it by its short name. The URL string itself, domain plus "app/view/helpCenter.html", stays the same, so behaviour is unchanged. MySettingActivity's help-center case and the download demo get the same treatment.

In a few places this is more than tidying. RecorderActivity opens the "how to enable permissions" page using only the bare domain. HelpCenterActivity hardcodes a "daziboApp" path for its data request. Those should use the named entries in UrlConstants, which probably already exist, though OPEN_AUTHIORTY and GET_HELP_DATA still need a look. In UpLoadActivity, the nested qiniu Configuration and Zone construction gets split into readable locals. For that I have to import com.qiniu.android.storage.Configuration. The com.lorlenor Configuration import elsewhere must not clash. A quick check that the help-center page still opens with the same URL is enough.